The web pages in both channels still build their pull-to-refresh on the in-house sdk.widget.SwipeRefreshBase. We want them to run on the standard AndroidX SwipeRefreshLayout instead, so there is one less custom widget to maintain. Pull-to-refresh must still start only when the web page is scrolled to the top.

Right now ChildScrollListener implements SwipeRefreshBase.OnChildScrollUpCallback. Its canChildScrollUp reports that the child can still scroll up whenever activity.webView.getScrollY() is above zero. That is what stops a refresh from starting mid-page. AndroidX SwipeRefreshLayout has an OnChildScrollUpCallback interface with the same method shape, canChildScrollUp(parent, child). So I only need to change the import, the implemented interface and the parameter type. The body keeps its logic.

The same switch has to happen everywhere SwipeRefreshBase is used. That covers ScrollCheckListener, both RefreshListener classes, and VerticalSwipeRefreshLayout, which should now extend SwipeRefreshLayout. Mixing the two widget types would break setOnChildScrollUpCallback calls at compile time. I still need to check the layouts that inflate the widget and the module's dependency on androidx.swiperefreshlayout. Unlike ScrollCheckListener, this listener has no null check on webView. I'm leaving that as it is.

A test should confirm that a pull at scrollY 0 refreshes and a pull at any positive scrollY does not.